Several names in the networking layer are misleading. The call that marks a message as read is named as if it marked it unread. A boolean parameter uses an odd underscore style, and some query parameters and an adapter class are misnamed. The names should say what the code does, so readers aren't misled.

In LoadManager, messageSetUnread(int id) forwards to the web service's messageSetUnread, which issues a PUT to api/v2/messages/read/{id}. MessageViewFragment calls it when showing a received message, then sets item.isRead to true. So the behaviour is "mark read" and only the name is wrong. getBookingTypes takes a parameter called Is_create, which breaks Java camelCase. I want to rename rather than add a correctly named alias beside the old one. An alias would leave the misleading name available to callers.

The rename has to reach the WebServices interface method and the fragment call site. Other callers probably exist, and I still need to check for them. While I'm in the interface, the messages query's date parameters are named bookingStartDate and bookingEndDate. They become messageStartDate and messageEndDate, with the @Query strings left as they are. The GSonConfirmationDataAdapter class becomes GsonConfirmationDataAdapter, which matches GsonDateAdapter, and its registration in LoadManagerBase changes to match. None of this changes what goes over the wire. A test should still check that the read call sends a PUT to the same path with the message id.